Several screens open their preference files by passing a bare 0 as the mode. This hides the intent and makes the calls harder to review than those elsewhere that already use the named mode. The calls should state the private mode by name, with no change in behaviour, so the stored data is unaffected.

In OfferActivity, onCreate opens the "Exit" preferences with a literal 0 and writes isExits as false. toLogin reads userPhone and userPwd from "Login" and login_type and openId from "Third_Login", also passing 0. MenuActivity and GroupDetailActivity do the same. Other places, like the join_activity writes, already pass MODE_PRIVATE. MODE_PRIVATE is 0, so swapping in the named constant is purely a readability fix. Stored files and their values stay the same.

I keep the string file names here as they are. Putting them into a shared names class is being done for other names, but these ones can wait. Since the activity is a Context, MODE_PRIVATE resolves without a qualifier. A test should confirm that values written before still read back: after onCreate, isExits is false, and toLogin still picks up the saved phone, password and third-party fields.